The login dialog is hidden and disposed based on whether its attributes say it can be closed, not on whether they say it should be visible. A closable dialog can vanish when it should stay up. Hiding and disposal should follow the visibility request.

In LoginDialogsMgr, the add path hides loginDialog when isEnabled is false and attribs.getCanBeClosed() is true. disposeLoginDialog disposes the tracked window when dialogAttribs.getCanBeClosed() is true. Both comments say the dialog goes away when the attributes "ask to hide". Being closable is not the same as asking to hide, so a dialog that is closable but meant to show gets hidden or disposed. The fix keys both places on !getVisible(). When dialogAttribs is null, dispose still does nothing, and the loginDialog reference is kept as before.

Elsewhere, BaseLoginWindow.close() now hides instead of disposing, because disposing ends the application, and setBusy(true) shows the window again. So dispose here must only happen on an explicit hide request. A test should pin down that a visible, closable dialog survives both paths, and that a dialog whose attributes ask to hide is hidden and disposed.